When several photos are picked at once in the board detail screen, and likewise in the alarm and talk write screens, they can receive the same ImageId. Deleting one of them then removes the others as well, and selection tracking gets confused. Each image added in one pick should be told apart from the rest. Photos taken with the camera also come out with the wrong rotation, because orientation is not being picked up. Separately, opening the group dialog can crash when the title divider view is missing. These problems should be fixed so that picking, deleting and rotating photos works reliably.

Right now the ImageId for a picked image comes from a SimpleDateFormat timestamp "yyddMMHHmmssSSS", so its finest unit is the millisecond. The delete buttons and mPhotoSelectArr match images on this id. When one pick returns several files, the loop can stamp two of them within the same millisecond, and they end up sharing an id. I append "_" plus mAct.mUploadImageArr.size() to the timestamp. The list grows as each item is added, so items in one pick get distinct suffixes. That is simpler than a counter field, and it keeps the timestamp prefix intact for anything that reads it. I apply the same change in AlarmWriteFragment and TalkWriteFragment, since they build the id the same way, and I update the comments there to match.

For camera capture, the code inserts a copy into MediaStore and then reads EXIF from the copy's _data path. That copy is re-encoded from a decoded Bitmap, so it probably carries no orientation tag, and the rotation always falls back to the default. I read EXIF from imageFile.getAbsolutePath(), the original capture, instead. The MediaStore path is still used for display and upload. AlarmWriteFragment gets the same fix on file.getAbsolutePath().

getPathFromUri never closes its Cursor. I wrap the read in try/finally so the cursor closes even when the _data column is missing. Callers already catch any failure and add nothing for that image. A null cursor would still throw, which stays the callers' concern.

The group dialog looks up "android:id/titleDivider" through getIdentifier. On themes without that view, findViewById returns null and setBackgroundColor crashes. A null check is enough here, since the divider is only cosmetic.

Tests should check that picking several images in one go yields distinct ImageIds, and that deleting one leaves the others in place. They should also confirm that a portrait camera shot is rotated correctly, and that the dialog opens on a theme that has no title divider.